The popup media dialog no longer builds against the current view model and item types. The toolbar menu handler reads a current-item accessor that is not reliable. The image items' loading flag is not reachable in the form the fragment uses. The fragment needs to compile and behave as before: the menu acts on the page being shown, and visibility toggles image loading.

Right now the toolbar menu listener in PopupMediaFragment takes `viewModel.currentItem`. `updateMediaElements` calls `set(visible)` on each `ImagePopupElementItem.loadingData`. In ImagePopupElementItem, `loadingData` is a private `MutableLiveData<Boolean>`, so the fragment can't reach it. `set` is not how a LiveData is written to either. I'm making `loadingData` public on the item and assigning through `value`.

For the menu, I'm resolving the item from what the view model already exposes. That is `viewModel.items.value?.getOrNull(viewModel.index)`, so a null list or an out-of-range index gives null instead of throwing. The existing `is ImagePopupElementItem` check then skips the action.

Other places that likely touch the fragment need `snackbarViewArea` and `requestPermission` to be internal instead of private. I expect that's other code in the module, probably a helper or a test. I'd still confirm who uses them.

A test should pin down three things. A menu click with an empty or unset items list does nothing and doesn't crash. It resolves the item at the current index. `updateMediaElements(true/false)` sets every image item's `loadingData` value.